The test helper `login` now signs in through the real login screen and requires the user to exist in the store. The unknown-user statistics test still logs in as "99999" and passes once any request is logged. It needs to reach the statistics screen as a user the server no longer knows, and to wait for the screen's own order request.

Today `unknownUserEndsTheLoadingWithoutRows` calls `login("99999", "1")`. That only worked while `login` wrote `user_id` straight into the "User" preferences. Now `login` looks the user up in `server.store`, asserts it is there, drives the user center and `LoginActivity`, and checks the stored `user_id` and identity. An id missing from the store fails that assertion. To keep testing the unknown-user case, I sign in as a real user, 18003, and then remove that row from the "users" table. The app then holds a signed-in session for a user the server no longer has.

The wait condition needs to be stricter too. `login` itself sends login and user-center requests, so `server.log.size() > 0` is already true before `StatisticDailyPersonActivity` makes any call. I wait for the log to contain "a=dist_order" and for the latest dialog to be closed. The test should still find no filled list and `uc_orderRl1` GONE.